In the HUD editor, a widget remembers only its raw position. If I drop the speed card just under the FPS card and then move the FPS card, the speed card stays where it was and the layout falls apart. Widgets dropped against a screen edge or the centre also do not stay there when the screen size changes. A widget should attach to whatever it is left touching, whether that is another widget's side or a screen edge or centre line. It should then follow that neighbour, and the anchoring should survive restarts.

Right now RegistryDragSession.stopDragging only clears the drag and saves the widget. DraggableHudElement does have parentId and parentSide, but they are plain fields that are not in getConfigValues, so nothing persists them. Nothing sets them from a drag either. applyScreenAnchor just clamps x and y into the screen. That is why a widget placed under another one never becomes its child. The parent-side placement in RegistryAnchorLayout therefore never applies to user layouts.

My plan is to make the parent id, parent side and a screen anchor on each axis into config values, saved next to savedX and savedY. An empty string will stand for "no parent" so getParentId still returns null. At the end of a drag, anchorWhereLeft looks at the other enabled widgets. It picks a parent side when the dropped box overlaps one on the other axis and sits within SNAP of that neighbour's edge plus GAP. Failing that, it picks LEFT, RIGHT or CENTER (and the vertical equivalents) when the box touches an edge or centre line. Otherwise the widget stays FREE. applyScreenAnchor then places the widget by its anchor before clamping. The dragged widget's own children must be skipped, or a cycle could form. Skipping disabled widgets avoids attaching to something invisible.

Anchoring needs the screen size, and stopDragging is not given it. So dragTo remembers the last size, and anchoring is skipped if no drag step has happened yet. I'd rather do this than change the signature of every stopDragging caller. The test should enable speed_bps, nudge it slightly with a drag below FPS, then drag FPS away. It should assert that speed's parent is "fps" and that its y equals FPS's y plus its height plus 4.